The car treasure tests no longer match the fence setting screen. The current address text now lives in a different view. The fence name is now prefilled from the selected place's short name, so the refusal test should check what happens when that prefill comes up empty. The alarm switch test can also fail at random because it reads the saved switches before a row is really there. The tests should follow the real flow and pass every time.

Today `fenceWithoutANameIsRefused` waits for text in `tv_current_address`. It then clicks `stv_fence_add` and `stv_next`, types two spaces into `et_fence_name`, submits, and expects the hint as the toast and no `v1/fence/save` request. The screen now shows the address detail in `tv_current_address_info`, so the wait has to watch that view or it never sees text. The name is now filled from the place's short name, and the place in this test has none. So I check that `et_fence_name` is empty after `stv_next`, then submit it unchanged. That ties the test to the prefill behaviour and still checks that an empty name is refused, with the toast matching the hint and no save request. The trade-off is that this test no longer covers a name made only of whitespace.

In the alarm switch test, after `shake.setChecked(true)` the wait only checks that `backend.store` contains `carAlarmSwitches`, and then reads `get(0)`. If the key appears before the row is written, that read can fail. I extend the wait to also require `table("carAlarmSwitches").size() == 1`. This removes the race and also pins that toggling shake produces exactly one saved record. If a second save lands before the wait sees a single row, the wait fails, which is what I want.